The social hub fetch coroutines are built on an assortment of in-house wrapper types whose names say little about what they do: a BiMapper with a combine method, AppTracing for result failure handling, RealCall, DiscoveryRequestBuilder and HubNotesClient for HTTP, and a glide helper for closing responses. They also read the server address from a different setting than the sync server setting I want them to use. I want the session-token fetch, and its sibling room fetches, written against the standard Kotlin coroutine/result types and the OkHttp client API, and pointed at the sync server address. Callers must see the same results as today.

Today `SessionTokenFetch.invokeSuspend` reads a base URL from `socialApiClient.settings.getBaseUrl()` and returns null if it is missing. Otherwise it builds a GET for the base URL plus "/api/v1/social/session" with an Authorization header from `authorizationHeader()`, and runs it through a `RealCall` on the client's `httpClient`. On a successful response it parses the body with `JSONObject` and takes `optString("token")`. Any throwable is caught and wrapped by `AppTracing.createFailure`, and a `FailureResult` outcome collapses to the null fallback. The response is closed on both the success and the exception paths through `com.bumptech.glide.d.o`. It is unclear why an image-loading helper is doing that job. Reading the code means translating every one of these names first.

I want the same control flow expressed in the types these names apparently stand for. The class becomes a `Function2<Object, Object, Object>` whose `invoke` calls `create(...).invokeSuspend(Unit.INSTANCE)`. `ResultKt.throwOnFailure` and `ResultKt.createFailure` replace the `AppTracing` calls, and `Result.Failure` replaces `FailureResult`. `Request.Builder` with `url`, `header`, `get` and `build` replaces the discovery builder. The call runs as `httpClient.newCall(request).execute()`, and the body is read through `response.body()`. `CloseableKt.closeFinally(response, th)` closes the response on failure and `closeFinally(response, null)` closes it on success, so the close-on-both-paths contract stays exactly as it is. The base URL comes from `getSyncServerUrl()`.

I could tidy this into idiomatic try-with-resources, or drop the unused `coroutineSingletons` and `coroutineScope` locals. I am choosing not to. The sibling classes `RoomMessagesFetch`, `RoomListFetch` and `RoomSearchFetch` share this exact state-machine shape. Converting all of them mechanically and in lockstep keeps them comparable and keeps the behaviour easy to verify line for line. A restructure can come later, once the types are honest.

The edge cases have to survive the conversion. A null base URL still means no request at all. A null body still becomes "", which `JSONObject` rejects, so the outer catch turns it into null. A body that parses but has no "token" field gives "" from `optString`, not null, and I am not changing that here. The non-successful branch stays as it is. Its result is still filtered only through the `Result.Failure` check. The /api/v1 prefix, which differs from the room endpoints, stays. The switch from `addHeader` to `header` makes no difference with a fresh builder and a single Authorization value.

Other code has to move with this. The three room fetch classes need the same swap. Their `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`, and the `Strings.concat` URL building in `RoomMessagesFetch` and `RoomListFetch` becomes a plain `StringBuilder`. `RoomSearchFetch` also moves to OkHttp's `HttpUrl`. The settings object needs to expose `getSyncServerUrl()`, and I still need to check what it returns compared with the old accessor. Anything that calls `combine` on these lambdas must now call `invoke`. Coroutine builders probably already reach them through `invoke`, but I will search for direct callers. `httpClient` must be an OkHttp client so that `newCall` exists.

A test against a mock HTTP server should pin down several things. A JSON body with a token returns that token. A JSON body without one returns "". A non-JSON body returns null. An unsuccessful status returns the fallback. A null sync server URL sends no request and returns null. The request goes to the "/api/v1/social/session" path and carries the Authorization header. The response is closed on the success path and on the failure path.